The cleanup and legacy-import code opens, commits and rolls back its own SQLite transactions, and attaches and detaches the legacy database file by hand, using logic the other migration importers already get from shared helpers. These copies can drift from the shared behaviour on failure paths, such as rollback and detach. Both entry points, the cleanup transaction and the legacy import, should use the same transaction and attach handling as the rest of the migration code. What they do should not change: an immediate transaction, rollback on error, and a legacy database that is always detached afterwards.

Right now `runCleanupTransaction` runs BEGIN IMMEDIATE on the connection, calls the block, then COMMITs. On any Throwable it runs ROLLBACK and rethrows. `importLegacyDatabase` prepares its own "ATTACH DATABASE ? AS legacy" with the path bound. It reads the legacy and main table lists, and copies the shared tables with INSERT OR IGNORE inside another hand-rolled BEGIN IMMEDIATE/COMMIT/ROLLBACK. A finally block runs DETACH. The project already has `DatabaseConnection.transaction(mode, block)` and `withLegacyAttached`, so these are duplicates that need separate upkeep.

I'll route both through the helpers, using `transaction(TransactionMode.IMMEDIATE)` for the two transactions. The one snag is that `withLegacyAttached` takes a `LegacyDatabase` and reads `legacy.file.path`, but here I only have a path. Building a `LegacyDatabase` just to attach would be the wrong dependency. Instead I'll change the helper to take a path string and update its callers to pass `legacy.file.path`: the translation import in `LegacyDatabaseImporter` and `ArchiveImporter`. The ordering must stay as it is. SQLite refuses ATTACH inside a transaction, so the attach wraps the transaction and is never nested in it. The table discovery queries run after attaching and before the transaction starts. The cleanup block is a plain function, which is fine to call from the suspend lambda.

A test should check four things. A throwing block rolls back and the original exception surfaces. A successful import commits rows from tables present in both databases and skips the rest. The legacy database is detached after both success and failure, so a second import can attach again. The cleanup transaction still takes the immediate lock.